On API 21 and above, the progress card crashes with a NullPointerException when `textSize` is null while the indeterminate tint of `mboundView2` is being rebound. A missing value should not crash. The tint should fall back to a default color instead.

When dirty bit 0x1 or 0x100 is set and the device runs API 21 or newer, the binding passes `textSize` straight into `ColorStateList.valueOf`. That method takes a primitive int, so the boxed value is auto-unboxed. If `textSize` is null, for example because the bound value is not set yet, the unboxing throws. The comment on that block already admits this. The crash happens in generated-style binding code, so there is no sensible caller-side guard. Wrapping the value in `safeUnbox` matches what the binding framework does elsewhere and turns null into 0.

A tint of 0 is a fully transparent color, which is probably acceptable for an unset value. Devices below API 21 stay as they are, since the SDK check is unchanged, and so does the visibility logic under 0x180. I also need to update the comment. A test should bind a null `textSize` with the 0x100 flag on API 21+ and check that no exception occurs and the tint becomes `ColorStateList.valueOf(0)`. I should confirm that `safeUnbox` is reachable from this class, probably through the inherited binding base.